The order-confirm button's click listener still calls the old data-source accessors and the activity's old validation method. Those have been renamed, so the listener no longer builds against them and the buy flow breaks. It should use the current names, and confirming an order should behave exactly as it does today.

On click, the listener disables btn_buy and reads three things from the data source: a string it calls type, a set of flags, and a TreeMap of params. If check_select_self is ticked, it adds "self"="1" to the params. It then runs the activity's validation. If that passes, it calls submitOrder with ITEM_ID and ITEM_REV from the intent, plus itemMap, params and strPayOnline, and leaves the button disabled. The accessors are now getPhone, getMissingFields and getContactInfo, and the activity's check is checkOrderInput, so I am switching to those names in the same argument order. I am keeping the local variable names as they are, to keep the change small.

I still need to look at two things. getContactInfo has to return a mutable TreeMap, because params.put follows the call. It also has to carry the delivery choices, because the comment relies on them being validated. A test should pin down that valid input submits once with "self" present when the box is ticked, and that invalid input re-enables the button.